The coroutine scope captured by TimeEntryCallback has an unclear type, S4.c_2, in its field and constructor. Readers cannot tell what it is, and callers cannot pass a standard coroutine scope without going through that type. It should be typed as the real kotlinx.coroutines.CoroutineScope. The same fix is wanted in the sibling callbacks that capture the scope the same way.

Today TimeEntryCallback stores its scope in $scope$inlined, declared as S4.c_2. The constructor takes the same type as its twelfth argument, after taskId and the ten MutableState values and before the TaskViewModel. The name S4.c_2 says nothing about its role. The field and parameter are named "scope", and the callback probably launches work on it, so it is almost certainly a CoroutineScope. I will declare the field and the parameter as kotlinx.coroutines.CoroutineScope and leave the constructor body, the argument order and the other fields as they are. I could add an adapter or a cast at the call sites instead, but that would keep the unclear type around.

LaunchTimerAction, LaunchRoleTask, TaskListItem, EffectAction (both constructors), TaskDraftHandler and ClockInAction hold the same scope, so they change alongside this class. Whatever constructs these objects, and any code that reads the field or calls members on it, still needs a look to confirm it compiles against CoroutineScope. A test should check that the callback, built with a real CoroutineScope, still forwards the captured form states to SaveTimeEntry unchanged.